The privacy-aware peeking data set wraps a privacy data set and reads its first rows up front. To get those rows and the remaining data set into the parent constructor, it uses a one-off private holder class. That class adds a type and indirection but carries nothing the constructor lacks, since the "rest" is the same data set. The constructor should stay as it is, with the same observable behaviour and less machinery.

Today the public constructor builds a `PrivacyDataSet` from the incoming `PeekingDataSet` and wraps it in a `Peeked` holder. `Peeked` takes the data set and a count, reads up to `getPeekingRowCount()` rows through its iterator, persists each with `RowUtil.persist`, and stores them with `rest`. But `rest` is just the data set it was given. The holder exists only because the chained `this(...)`/`super(...)` call must come first, so locals cannot be computed beforehand. I can get the same result with a private constructor taking the data set and count, and a static `peek` helper as an argument to `super`. Java evaluates arguments left to right, so the rows are read before the same data set is passed as the remainder, exactly as now. A static factory would also work, but the public constructor signature has to stay, so this is the smaller step.

The loop keeps its conditions: it stops at `count` rows or when `hasNext()` is false. A shorter data set gives fewer rows, and a count of 0 gives an empty list. Each row is still persisted, so peeked rows do not depend on the live iterator. A test should check three things: the peeked rows equal the data set's first rows, iteration of the remainder probably continues after them as before, and a count larger than the available rows is handled. The rest of this cleanup, in the structured query and the privacy field info, stands on its own.